When the device screen is opened from a push notification, loading the device's saved notification setting into the switch counts as a user change. It writes a notification-state update nobody asked for. Showing the fetched state should leave the stored setting alone.

There are two ways into this screen. On the intent path, getIntentData sets the switch before clickListeners() attaches its listener, so that first setChecked does nothing else. On the push path, the device is fetched through Amplify, and the callback posts to runOnUiThread. By then clickListeners() has already run. So setChecked(selectedDevice.getNotificationState()) fires the listener and calls setNotificationState, which writes a record as if the user had flipped the switch.

One fix would be to defer clickListeners() until the fetch finishes, but the intent path depends on its current placement. A guard flag would also work, but it adds state. I'll detach the listener with setOnCheckedChangeListener(null), set the value, and then reattach a listener that calls setNotificationState(isChecked). That replacement should probably be checked against what clickListeners() installs, so both behave the same. The update runs on the main thread, so a user tap can't slip in between the detach and the reattach. I'll also extend the comment above clickListeners() to cover the push path. The test should open the screen through a push for a device whose notification state is on. It should then assert that the switch is checked and that no NotificationsRecord was written.